When the feedback panel rebuilds its list of outputs, the selection is restored by position rather than by output. If the list changes, the wrong outputs end up selected, and the reset can fire selection handling as if the user made it. Selection should stay attached to the same outputs.

Right now the refresh method saves mOutputsList.getSelectedIndices() before calling setListData with the new feedbacks array, then reapplies those same indices. When outputs are added, removed or reordered, the indices point at different entries, so the selection moves to unrelated outputs. setListData also clears the selection, which probably reaches the list's selection listener and makes it act as if the user deselected everything.

I am going to capture the selection by identity with getSelectedOutputs(). After that I walk the new feedbacks list and collect the index of every entry whose getOutput() is in that set, then trim the array with Arrays.copyOf. Outputs that no longer exist simply drop out. I also set mProgramaticSelectionChange around setListData so the clearing is ignored. The listener still needs a look to confirm it checks that flag. setSelectedIndices stays outside the guard, so restoring the selection is still seen. A test should reorder or remove outputs and check that the same outputs stay selected.